The view-binding classes look up every view and click target by a bare integer such as 2131298762 rather than by its resource name. Nobody can tell which layout element a binding refers to, and when resource ids are regenerated after layouts change, these numbers can end up pointing at the wrong view or at none. ChooseDateWindow's bindings should refer to the four wheels and the cancel and complete buttons by name, so they stay correct when ids shift and can be read without a lookup table.

Right now ChooseDateWindow_ViewBinding resolves wheelType, wheelYear, wheelMonth and wheelDay through Utils.findRequiredViewAsType, and the cancel and complete click targets through Utils.findRequiredView. Each call passes a literal integer. Those values are fixed at whatever the generated R class held at one moment, so the binding silently depends on that numbering never changing. The likely failure is that a later build reassigns ids. A "required" lookup then throws at bind time or, worse, finds a different view of the same type.

The fix is to replace each literal with the matching R.id constant from com.quaroza.futures.R and to import that class. The names I need are wheelType, wheelYear, wheelMonth, wheelDay, btn_cancel_choose_date_window and btn_complete. I'm keeping the structure exactly as it is: the description strings, cancelView and completeView, and the DebouncingOnClickListener wiring to target.cancel() and target.complete(). Only how the id is named changes. The other choice would be a lookup with getIdentifier at runtime, but it gives up compile-time checking, and the neighbouring bindings are being converted to R.id constants the same way.

One thing needs care. Several windows use similar button ids, such as ChooseSymbolWindow's btn_cancel_choose_symbol_window, so I have to confirm that each name exists in this window's layout and has the meaning the old number had. Otherwise the code compiles but binds the wrong button. A test should inflate the layout, bind it, and assert that all four wheels are non-null and of type WheelVerticalView. It should also check that clicking the cancel and complete views calls cancel and complete on the target.